When an attribute certificate request is built, the holder's issuer serial number is only accepted if it fits in a 32-bit int. Real certificate serial numbers are often much longer, so those requests fail. Any decimal serial the user supplies should be carried into the request unchanged and come back out intact.

Right now ConstructPKIMsg takes the string from getAttrCertHolderIssuerSerial, runs it through Integer.valueOf, widens it to long, and wraps it with BigInteger.valueOf. That Integer.valueOf step is what limits the serial. A value such as "6478044956689762824371555595" throws a NumberFormatException before the holder's IssuerSerial is ever filled in. Moving to Long would only push the limit higher, and CA serials can run past 64 bits. So I'll build the value with new BigInteger straight from the string. That has no size cap and still rejects input that isn't a number. Negative strings will also parse, but that was already true before, so I'm not adding a check here.

The test currently uses "4711", which fits in an int and so never reaches the failing path. I'll switch it to a 28-digit serial and compare the decoded getSerial().getValue() against new BigInteger of that same string. That confirms the full value survives encoding and decoding with no truncation. The assertions on the issuer DN and holder DN stay as they are.